The permission and activity-result contract cannot be used with the standard AndroidX Activity Result API. It does not build the launch Intent itself, and its plain-result branch returns an object type whose meaning is unclear. Callers should be able to register it, launch either a permission request or an ordinary activity, and get a normal ActivityResult back.

Today PermissionResultContract extends IntentResultContract and only overrides parseResult(Intent, int). The field kind picks the behaviour: 0 parses permission request results into a HashMap, checking the code against -1 first. Any other kind wraps the pair in androidx.activity.result.a_2, whose meaning is unclear. There is no createIntent here, so how the contract turns its input into a launch Intent is left to the base class or the caller. I want it to extend ActivityResultContract<Object, Object> directly. That means I add createIntent(Context, Object), take the standard parseResult(int, Intent) parameter order, and return a real ActivityResult(resultCode, intent).

For kind 0, createIntent sends the REQUEST_PERMISSIONS action with the PERMISSIONS extra, which matches AndroidX's own permission contract. For any other kind, the input is already the Intent to launch. The input is untyped, so a wrong type fails with a cast error. Callers that relied on IntentResultContract or on a_2 probably need updating, and that still needs a look. Tests should check the action and extras for kind 0, that any other kind passes the Intent through unchanged, that kind 0 handles a result code other than -1, and that the code and data come back in ActivityResult.